In Kotlin files of Ktor projects, the Kotlin plugin does not add missing imports by itself, even when the user has turned on Ktor's auto-add-imports setting. Unresolved Ktor references then have to be imported by hand. Where Ktor's own rules allow it, imports should be added automatically without the user doing anything.

The file already has `enableAutoImport(file)`. It returns true only when `KtorSettings.autoAddImports` is on for the project, the file contains Ktor imports, and the file's module has a Ktor server or client library. As far as I can tell, nothing hands this decision to the Kotlin plugin. So for these files the IDE's auto-import probably behaves as it would for any other file.

The Kotlin plugin exposes `KotlinAutoImportsFilter` with `forceAutoImportForFile(KtFile)`. I'll add a small `KtorImportsFilter` class that implements it and just calls `enableAutoImport`. That keeps one set of rules instead of copying the settings and library checks. It also means files without Ktor imports, or in modules without Ktor, stay untouched. The class still has to be registered as an extension in the plugin descriptor, which I need to check. A test should show that the filter returns true only when all three conditions hold, and false when the setting is off or the module has no Ktor library.